Drawing calls pass text and images with bare anchor numbers such as 17 and 20. A comment is needed just to say what 17 means. Replace these magic numbers with the named Graphics anchor constants. This makes the paint code readable and keeps comments from drifting out of step with it.

In ProgressBar.paint the label goes through g.drawString at this.x + getTotalWidth() / 2 and this.y with the literal anchor 17. The javadoc above paint exists partly to explain that 17 means TOP | HCENTER. The same habit shows up in the other drawing code: 17 for centred text in menus, the pause and continue screens, and effect text, and 20 for top-left images and the score number. Graphics already defines TOP, HCENTER and LEFT, and OR-ing them gives the same values. Writing Graphics.TOP | Graphics.HCENTER therefore keeps rendering identical and makes the intent plain.

I prefer the library constants over a project-local constant, because anyone who knows MIDP reads them directly. Once the call names its anchor, the parenthetical in the javadoc adds nothing, so I drop it and keep the note about the 4-pixel gap. Command types and TextField constraints elsewhere use literals in the same way, so they probably deserve the same cleanup. Nothing behavioural changes. A visual check that the label still centres over the bar is enough.